Many of the UI tests end with the same two-line ritual: fetch the next started activity's Intent into a local variable, then assert on one of its extras. It is noisy and needs an Intent import in each file. The goal is to collapse it into a single readable assertion everywhere, with no change to what the tests check.

In SearchTest and its siblings, after clicking a row I call TestUtil.next(activity, SomeActivity.class), keep the returned Intent in a local such as next, post or commodity, and then assert on getIntExtra with a default of 0. That local is used only once, so it adds nothing but a name and an android.content.Intent import. I can chain getIntExtra directly onto TestUtil.next inside assertEquals, keeping the expected value, the activity class and the extra key exactly as they are. Where a file no longer refers to Intent anywhere else, the import goes too. In SearchTest that means the import at the top.

The same pattern exists across SearchV2Test, PlazaTabTest, DesignersTest, TagPostsTest and others, so I sweep them together. In SpecialTopicsTest and CollegeVideosTest I also replace the hand-built getView/TextView row read with TestUtil.rows, which lets me drop the TextView import as well. Because nothing in the behaviour changes, the tests should pass exactly as before, and that is the check that matters.